The item key callback on ItemEventListener is named onKey2, which says nothing about what it does. Its declared parameters are also misnamed against how every adapter calls it. Give the callback a clear name and accurate parameter names, so implementers in the fragments stop guessing argument order.

ItemEventListener declares onKey2(View self, int code, KeyEvent event, int pos). The adapters, such as MovieGridAdapter, EpisodeListAdapter, KeyAdapter and PageTitleAdapter, actually pass the view, then the adapter position, then the event, then the key code. So the interface names the second argument "code" and the fourth "pos", the reverse of reality. The implementations in FavHistoryFragment, HotMoviesFragment, VodMainFragment and the others already name their parameters by what they receive. I want to rename the method to onItemKey and fix the parameter names to view, position, event, keyCode. I will also tidy onItemClick and onIndexChanged to use "position".

This is a pure rename with no change in behaviour. Every call site and every @Override has to move together, or compilation breaks. That covers the three listeners in this fragment, the fragments and adapters I know about, and probably other implementers I still need to search for. Keeping an old onKey2 as a forwarding default isn't worth it inside a single app. A successful build plus existing key-navigation behaviour is the real check here.